The activity-result callback in the ringtone maker is hard to follow. Its constructor takes an unnamed `int i` and a `ringtoneMakerActivity`. `onActivityResult` copies both fields into locals before switching. The result code sits in `i3` and the recognized speech text in `str`. Anyone tracing how the prefix/postfix picker results or the speech result reach the screen has to keep mapping these meaningless names back to what they hold. I want the callback to read clearly, with descriptive names throughout, and with exactly the same runtime behavior as today. The sibling listener classes need the same cleanup.

Today `RingtoneResultCallback` stores an `action` and an `activity`. `onActivityResult` then aliases them into the locals `ringtoneMakerActivity` and `i` and switches on `i`. For action 0 it casts the result to `ActivityResult` and reads the code into `i3`. A code of 101 sets `prefixText` from the "prefix" extra, and 102 sets `postfixText` from the "postfix" extra. Anything else does nothing. The default branch returns unless the result code is -1. Otherwise it takes the first entry of the "android.speech.extra.RESULTS" list into `str` and puts it in `nameInput`. A toast saying "try after some time" appears if that throws. None of this logic is wrong. The only problem is naming.

My plan is a pure rename. The constructor parameters become `activity` and `action`, matching the fields they initialize. I drop the redundant locals and use the final fields directly, because the aliases add nothing. The callback parameter becomes `result`, `i3` becomes `resultCode`, and `str` becomes `spokenName`. I considered naming the switch cases with constants or splitting this into two callback classes. That would change how the activity constructs these objects, and it is more than a readability pass needs, so I leave the structure alone. The existing comments still describe the behavior accurately, so they stay.

Edge cases stay as they are. A null intent on code 101 or 102 still throws. An empty results list still throws outside the try. I do not touch these behaviors here. The same cleanup goes into `RingtoneMakerClickListener`, `RingtoneSeekBarListener` and `MainActivityClickListener`, whose constructors and locals follow the same pattern. A test should check that results with codes 101 and 102 fill the right fields, that other codes leave them unchanged, and that only RESULT_OK speech results populate `nameInput`.